Showing a list dialog that has no buttons adds a default "Cancel" button, but the controller keeps that text afterwards. On later shows, the cancel button loses its special close-only behaviour and the button listener is told about it. The default should apply to one show only.

When items are set and neither the positive nor the negative text is set, the show path writes "Cancel" directly into the controller's buttonTexts array. It also marks that slot visible and enabled, and swaps in a listener that closes the dialog without telling buttonListener. Because the text is stored in the field, the next show sees a non-null negative text. The "no buttons" check then fails, the normal clickListener is used, and buttonListener receives clicks for a button the caller never configured. The caller's own configuration has been silently changed.

My fix is to clone buttonTexts into a local array and put the default text only into that copy. Both the check and setButtons then use the copy. This stays local to the show path. The other option is to reset the field after showing, but that is easy to miss on some path. The buttonVisible and buttonEnabled arrays are still written in place, and that probably needs a look too. A test should show a button-less list dialog twice. It should check that the second show still gets the close-only cancel button and that buttonListener is never called for it.